Tapping a trainer in the filter list sometimes toggles the wrong trainer, or applies a stale state, after the list has changed since the row was bound. For example, this happens after a search narrows the list or after an earlier toggle. Each tap should flip the trainer currently shown in the tapped row, and the caller should receive the correct full list.

In TrainerAdapter's bind code, the click listener captures `filter` and `position` from the moment of binding. When clicked, it copies that captured `filter` with `active` inverted and writes the copy into `trainerItemsFiltered[position]`. It then finds the same `filter` in `trainerItems` via `indexOf` and calls `notifyItemChanged(position)`. If the row is not rebound before a second tap, or if items shift, the captured `filter` is stale. A second tap then re-applies the same toggled value instead of flipping it back. Also, `indexOf` of a stale value can return -1 or match the wrong entry.

I resolve everything at click time instead. I read `holder.adapterPosition` and bail out on `RecyclerView.NO_POSITION`, since a row being removed or not yet laid out has no valid position. Then I take the current entry from `trainerItemsFiltered` and toggle that. `indexOf` in `trainerItems` still depends on both lists holding equal entries, so I keep the comment about that. A test should tap the same row twice and check that `active` returns to its original value in both lists.